The message overlay that animates the "user entered" and "deal" banners sets their visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean in Android, and nothing stops a wrong number from slipping in while the code is edited. The same kind of bare literal appears elsewhere in the project: shared-preference modes, GL texture parameters, sensor sensitivity defaults and adapter view types. The wanted outcome is that each of these spots states its meaning through the platform's or project's named values. Behaviour, including how the overlay shows and hides its banners, stays exactly as it is now.

In PublicMessageOverlay, initViews creates the UserDealView and UserEnterView, hides each one with setVisibility(8), and adds both to the container. initAnimations then wires listeners onto the start and end animators. The start listeners set enterShowing or dealShowing to true and call setVisibility(0). The end and cancel listeners reset the flag and call setVisibility(8). The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Hiding with 4 (INVISIBLE) by mistake would still compile and would quietly leave the banner taking up layout space.

My fix is to replace each literal with View.GONE or View.VISIBLE. The file already uses View, as the View.TRANSLATION_X references show, so no new import is needed. I leave the listener structure, the flag handling and the animation values alone. The comment about cancellation clearing the flag so dispatch does not stay blocked still holds and stays where it is. I do not add a helper method for the repeated flag-reset-and-hide step. That would change structure beyond what is asked, and the two listeners per view are short enough to read.

The other spots get the same treatment. getSharedPreferences(..., 0) in the push and login tests becomes Context.MODE_PRIVATE, with the Context import added. In YKEngine, the raw 3553 and the texture-parameter numbers become GLES20.GL_TEXTURE_2D, the filter and wrap names, GL_LINEAR and GL_CLAMP_TO_EDGE. ShakeDetector's DEFAULT_SENSITIVITY of 13 points at SENSITIVITY_MEDIUM, which has the same value. ShopHomeItemDecoration compares against ShopHotAdapter.TYPE_SHOP instead of 2. I need to check that TYPE_SHOP really equals 2 before relying on it, or the item spacing would change.

No test should see any difference, because every value is unchanged. The existing tests that read the jpush_standin alias should still pass with MODE_PRIVATE. For the overlay, it is worth checking that both banners start GONE after initViews. They should be VISIBLE once their start animation begins, and GONE again with the showing flag false after the animation ends or is cancelled.